The helper that picks which browser panel to reload after a file task (delete, create folder, rename) is named as if it returned the current selection. Its name should state what it actually returns, so callers and comments aren't misread as passing a selection.

The delete confirmation listener, on the positive button, builds a DeleteTask from `parent.contextSelection` and calls `startTask` with `parent.getBrowserSelection(this.browser)` as the last argument. Its comment already says that value is the panel refreshed afterwards. The create-path and rename callbacks pass the same value for the same reason. Next to `contextSelection`, which really is a selection of items, the name `getBrowserSelection` suggests another selection. That invites mistakes, such as reading it as the items the task acts on.

I rename the method on the parent to say it gives the pane to refresh. I change every caller and the comments that name it together, rather than keeping the old name as an alias, so only one name exists. The method's body should not change, and I still need to check for callers beyond these three. No behaviour changes, so a test only needs to confirm that delete, create-folder and rename still reload the same panel as before.